The cross-promotion service leaves a new non-daemon timer thread behind on every recache, which can keep the process alive after the window closes. Promo images also render upside down. A failed local config load should fall back to the server without continuing to run.

Each time the recache task is scheduled, the code creates a fresh `java.util.Timer` with the default non-daemon thread. So every recache adds another thread that outlives the game. I'll keep one static `Timer` created as a daemon and schedule `reCacheTimer` on it. That bounds the thread count and stops the timer from holding the JVM open. `System.exit(0)` in the desktop launcher stays, but its comment should no longer name the cross-promotion timer. I'm not cancelling a previous task before scheduling a new one. It is probably worth checking whether overlapping recache tasks can pile up.

The `TextureRegion` is flipped vertically on load, which probably inverts the images under the current drawing setup, so I'll drop the flip. In the `FileNotFoundException` handler, `initFromServer()` is called and then execution falls through into code that assumes the local config loaded. Returning right after the call fixes that. A test should check that the game-start promo image draws upright. It should also check that a missing local config triggers a server reload without the rest of the local-load path running.